The class that runs one of seven composable bodies by caseIndex does not fit the rest of the UI code, and this blocks the build while the big files screen is being wired into MainActivity. Its entry point does not satisfy its three-argument function interface, it returns Unit without importing it, and several local types and a helper call no longer match what the called code provides. One case also casts its state to the security checks' state, which is the wrong type. The class should compile again and each case should keep its current behaviour.

ComposeContentLambda says it implements ThreeArgFunction, but its public method is named render. Other code calls ThreeArgFunction through invoke; ApplyFilterLambda, for example, calls onApply.invoke with three arguments. So the class either fails to compile or never gets called through the interface. The bodies already end with return Unit.INSTANCE, but kotlin.Unit is not imported. I am renaming render to invoke and adding the import. The signature stays Object in and Object out, so the ClassCastException that the comment describes, thrown at the cast when the arguments do not fit the case, behaves as before.

The remaining problems are local type names that do not match the values assigned to them. In both places that build a column node, the node constructor is read from UiNodeSetters.CONSTRUCTOR into a variable typed NodeConstructor. That type probably does not match what the field and composer.createNode use, so I am retyping the variable as NodeFactory and leaving the startReusableNode, inserting and createNode flow unchanged. In the button case, ButtonStyles.defaults is held in a Colors variable. That looks like the wrong type, and the value is not even passed to Buttons.button, because the colours come from ButtonStyles.colors. I could delete the unused local, but I am only giving it the ButtonStyles type so the group structure around it stays the same.

The list-panel case calls ComposeUiUtils.lazyColumn with twelve arguments, including the remembered content lambda cast to SingleArgFunction and the list modifier. The ComposeUiUtils entry that takes that argument shape is SearchResultsPanel, so I am pointing the call there with the same arguments in the same order. Before I change it, I still need to check that the parameter order really matches, because the call passes several nulls and a false positionally and a wrong order would not fail at the call.

In case 4, uiState's value is cast to UiState to read enabled. UiState is the security checks' state, though, and it is not the state of this section. I am adding a small SectionUiState holding one boolean, enabled, and casting to that. Casting to UiState would compile only if UiState has a matching field, and it would throw at runtime on a section's state. Cases 3 and 4 are not constructed by anything yet, so this change does not alter anything reachable today. The goal is for these cases to be correct once something does construct them. The model, service and context change checks after the read stay as they are.

For testing, I would check that an instance used as a ThreeArgFunction reaches the case chosen by caseIndex through invoke and returns Unit.INSTANCE. I would check that case 4 reads enabled from a SectionUiState and throws ClassCastException when given a different state type. I would also check that arguments that do not fit a case still fail at the cast before any composition happens.